The app-bar collapse animation in ToolBarOffsetListener is hard to read because its local variables carry meaningless names. In the pet, retailer and user cases the interpolation values are called factor1/factor11 or alpha1/alpha2, and the scales are called scale1/scale2. The user case even names a movement progress "alpha", though it drives translations and scales as well as the fade view's alpha. The comments already explain the math, but the code contradicts their vocabulary. The variables should have names that say what they mean. Behaviour must stay exactly the same.

Each case of the slide handler computes a normalized progress value from slideOffset. For pets and users it is Math.max(0, (slideOffset - 0.5) / 0.5). For retailers it is Math.max(0, (slideOffset - 0.3) / 0.7). Each case also computes one minus that value. The progress value drives every translation, and the complement, floored by Math.max, gives the scales. The avatar floor is 0.5 for pets and 0.34 for users, and the name floor is 0.667 everywhere. The names vary between cases. Pets and retailers use factor1 and factor11, users use alpha1 and alpha2, and pets and users use scale1 and scale2 for the floored scales, while retailers use only scale1. None of these says what it holds, and alpha1 is misleading, since only fadeView.setAlpha treats it as an alpha.

The underlying problem is naming, not logic. I'll use one vocabulary across all three cases: progress for the 0-to-1 movement fraction, remaining for its complement, and avatarScale or nameScale for the floored scales. Matching names across cases makes it obvious that the cases are the same shape with different thresholds and floors. That is what someone comparing them needs to see.

The code suggests a couple of alternatives. One is pulling the progress computation into a shared helper that takes a start threshold. The other is fixing the activity fields. Those fields are also oddly named: titleAlpha and toolbarAlpha hold pixel offsets, and collapseFraction and lastOffset are reused as offsets too. Both alternatives are larger changes. Renaming fields touches the activity classes, and I haven't checked where else they are read. I'm keeping this to local variables so that the change is a pure rename inside one method and can't alter behaviour. The misnamed fields probably deserve their own follow-up.

The comments need updating alongside the code, because they refer to the old names. One says "0.75 gives factor1 = 0.5" and another has the expression "1 - factor1 = 2 - 2·slideOffset". In the retailer case, "0.65 gives factor1 = 0.5" becomes "progress = 0.5". I'll leave the numeric content of those comments alone, since the numbers are still correct. The comment about the 0.5 and 0.34 floors matching the measurements stays as is, because the literals don't change.

There are a few edge cases to watch. Each case lives in its own braced block, so reusing progress, remaining and nameScale in several cases causes no redeclaration conflict in Java. Pets and retailers both end up with nameScale, and the retailer case has no avatar scale, so its former scale1 becomes nameScale, which is accurate because it scales nameView. The ordering constraint in the user case must survive: badgeView copies nameView's translationY, so the name is set before the badge. It does survive, since I'm not reordering any statements. Each rename has to be applied to every use in its block, or the build fails. A compile error is loud, so a missed spot is unlikely to slip through silently.

Tests should pin down that the output is identical. If the project has a test driving onOffsetChanged, or whatever calls this handler, through several offsets, it should cover offsets below the threshold (0 and 0.4), at the threshold (0.5, and 0.3 for retailers), and at full collapse (1). For each it should assert the resulting scale and translation values on avatar, nameView, followButton, secondaryView and badgeView. The values should be the same before and after the rename. In particular, the scales should sit at their floors near full collapse, and translations should be zero below the threshold.